The raw-resource text reader in RawReader has a cryptic name, readTFfromRes. It is hard to read at call sites and hard to find by searching for "text file". It is used by the shader program setup, the renderer and the shader test. It should get a descriptive name that says it reads a text file from a raw resource. Its behaviour must not change.

The function opens a raw resource and reads it line by line. It appends '\n' after every line and returns the accumulated string. If an IOException happens mid-read, it returns whatever was read up to that point. readFragment builds fragment shaders by calling it six times: the base, the two filters, getcolor, the transition and main. ShaderProgram's init calls it for the vertex and fragment sources, and RenderGL calls it for the vertex source it passes to onCreatProgram. ShaderTest calls it to dump shaders for glslangValidator. The only problem is the abbreviation "TF", which a reader has to decode. I'll rename the function to readTextFileFromRes. That keeps the "FromRes" suffix and spells out "TextFile". I won't add a deprecated alias, because every caller I know of is inside the project and can be updated in the same change.

The rename doesn't touch the body, so the trailing-newline rule, the empty-resource result of "" and the partial read on IOException all stay the same. So does the fixed order in readFragment and the prefixes joined with no space. I'll update every call site: the six in readFragment, the two in ShaderProgram, the one in RenderGL and the four in ShaderTest. I should grep for any other callers, probably none. ShaderTest is the right check: it should still compile and produce the same shader sources, which shows that only the name changed.